The room list adapter and the user list adapter still cast elements they read from their lists, even where the list already yields the right element type. These redundant casts clutter the code and hide the types. Remove them without changing behaviour.

In the join-room adapter, both the click path and getView read a Room with a cast, as in `(Room) arrayList.get(position)`. If `arrayList` is declared as a list of Room, the cast does nothing. I still need to check that declaration. If it is a raw list, dropping the cast would not compile. The user list adapter has the same pattern: it casts `user.getCapArray().get(j)` to `UserList.VideoShowInfo` before calling `isShowing()` or `getChannel()`. So I have to confirm that `getCapArray()` returns a typed list of VideoShowInfo.

If the declarations are already typed, I only strip the casts and change nothing else. The indexes, the loop bounds, and the index-order link with `uos.arrVidCap` all stay as they are. If the declarations are raw, the right fix is to add the generic type to them rather than keep the casts. A clean compile with no unchecked warnings shows that the change worked. The room list and the video-icon toggling should look and behave exactly as before.